When the app asks for camera and vibrate permissions before scanning a QR code, the scan screen opens as soon as any single permission is granted, even if the other was denied. It should open only once both permissions are actually held, as it does when they were already granted.

Right now onPermissionsGranted unconditionally starts QRCodeScanActivity with "apply" set to true. EasyPermissions calls this callback with whatever subset of the requested permissions the user granted. So if the user allows CAMERA but denies VIBRATE, or the reverse, the scanner launches anyway. That breaks the promise in the doc comment that this path opens the same screen checkPermission opens directly. checkPermission probably only does that when both are held.

I'll guard the launch with EasyPermissions.hasPermissions for CAMERA and VIBRATE. I could inspect the perms list instead, but that list covers only this callback's grant. Asking the system directly also counts permissions that were already held before the request, so it is the more reliable check. The partial-denial path is probably handled by onPermissionsDenied and still needs a look. I'll update the comment to match. A test should confirm that a partial grant does not launch the scanner and that a full grant does.